The CTA button file declares a private top-level value named the same as the `PaddingValues` function. Anyone reading `contentPadding = PaddingValues` has to stop and work out which one it means. The padding should have a clear, descriptive name, and behaviour and layout must not change.

Right now a private val called `PaddingValues` holds `PaddingValues(horizontal = 10.dp)`. It shares its name with the Compose function, and the `CTA` button passes it as `contentPadding = PaddingValues`. Kotlin resolves that bare reference to the property, so the code works. But the reference reads like a half-finished function call, and the KDoc has to warn that the name shadows the function. It also muddies any later call to `PaddingValues(...)` with other arguments in this file, even though such a call still resolves to the function, as the value's own initializer shows.

The fix I want is a plain rename to `CTAContentPadding`. That fits the file's existing `CTAMediumShape` and `CTAMediumFontSize` naming. I'm renaming rather than inlining the value because the shared constant keeps the padding in one place with the other CTA styling. The KDoc drops the shadowing note. The value stays private, so the only reference to update is probably the `contentPadding` argument, though I'll check the file for any other uses. A screenshot or layout test should confirm the button still has 10dp horizontal content padding.